Several activities each repeat the same API-level branch to register their runtime broadcast receivers. On API 33 and later they pass the not-exported flag, and on older releases they use the plain call. Registration should behave the same way everywhere and be written once, so that every screen keeps its receivers limited to this app's own broadcasts.

In BluetoothDeviceKeyActivity, onCreate builds an IntentFilter that includes "EnrollUser.ETTIMEOUT" and then registers broadcastReceiver for the screen's whole life. It checks Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED when it qualifies and calling the two-argument registerReceiver otherwise. The gateway pairing screens and the Bluetooth settings screen carry the identical block. Duplicated version checks drift, so one screen could end up registering without the flag.

I'm moving the branch into a single static helper in QualariaUtils that takes the context, receiver and filter. This activity then replaces its block with one call and drops the android.os.Build import. The Context import should probably stay if other code in the file still uses it, which needs a check. I'm choosing a helper over ContextCompat.registerReceiver because it keeps the exact current semantics without a library assumption. The other activities make the same swap. A test should confirm that on API 33 and later the helper registers with the not-exported flag, that on older levels it uses the plain call, and that the key list still reacts to its actions.